The parental settings screen, the back/search navigation helper and the episode stream-URL path in the shared UI helpers no longer line up with the types the rest of the app now uses. The PIN dialog states, category sorting, toggle content, focus-zone and back-action enums, and the state-setting action are all referenced under old names. The URL builder and the duration companion are also referenced the wrong way. Without a fix the module does not build, and the parental PIN flow cannot run. The helpers need to use the current types, with navigation and parental behaviour unchanged.

The helper class uses several kinds of objects, and some have moved. The parental settings composable keeps a dialog state and compares it by equality to singleton request objects: create PIN, change PIN, reset PIN, enable protection and disable protection. It also checks for an instanceof toggle-category request. For each case it remembers a confirm action built from the controls, categories, resources and mutable states. The parental singletons that stay in the `parental` package (ChangePin, ResetPin, EnableProtection, DisableProtection, VerifyCurrentPin) now extend `app.parental.BulkResult`. So the dialog value has to be read as that type, and the create-PIN case has to be compared with `app.parental.EnableExtra.INSTANCE`. If the dialog kept its old type, the equality checks would never match the objects that the state actions now put into the dialog state.

Those state actions are the other half. `StateAction` now lives in `app.player`, and its cases 20, 22 and 25 set VerifyCurrentPin, ChangePin and EnableExtra. Cases 21, 23, 24, 26 and 27 clear the dialog. The import therefore has to point at `app.player.StateAction`, or the screen wires its buttons to a class that does not handle those kinds. In the same way, the confirm actions become ParentalEnableTask, ActionTask (disable, kind 0), PinEventTask (toggle, kind 0) and PinSetupContinuation (the save from the pad). The category list sorts with SortComparator wrapped in ChainedComparator and still keeps the first 48 entries. The toggle row's content is SettingsContent. I keep every constructor argument and order as it is now. Only the class each call names changes.

Two references are wrong in a less obvious way. `dd.a_2` is now the companion of GartatixDatabase, a sha256 and channel-key helper. Typing `fb.a_2.L` as `dd.a_2` in the duration conversion would therefore be a type error. That local is really the Duration companion, so I declare it as `kotlin.time.Duration.Companion`. The function still returns `nanos << 1` when the value fits within the unit's maximum. The stream-URL builder is called through `.h(...)`. That looks like the restart-block interface method and probably not what this parameter is now. Calling `invoke(episodeId, extension)` matches a plain two-argument function. Both the fallback branch (taken when the direct URL is null) and the else branch must keep calling it.

The search/back resolver changes only its enum types, from BackAction and FocusZone to NavAction and FocusArea in `app.focus`. Its logic stays as it is. If search is open, the result is CLOSE_SEARCH. Otherwise, if there is a query, it is CLEAR_SEARCH. If we are not at home and the zone is not RAIL, a CATEGORY zone gives FOCUS_RAIL and any other zone, including null, gives FOCUS_CATEGORY. Otherwise the result is GO_HOME. The null case is the easy one to break, so I check that the comparisons stay as reference comparisons against the new constants.

A few imports simply move packages: `k_2` to `b3`, `o0_2` to `t1`. I still need to check that the callers' signatures match and that nothing else in the file resolves `parental.*` or `home.*` names that have also moved. The fallback `gb.t_2` throw for an unknown dialog state stays as it is.

Tests should pin down the resolver's full truth table, including a null zone while away from home. They should check that each dialog request object reaches its intended branch and that EnableExtra goes to the pad save path, not the confirm-dialog path. They should also cover the duration conversion at and just past the range bound, and the URL builder being called when the direct URL is missing.